When a user picks a new profile picture on the account info screen, the picture uploads but never becomes their logo. The profile still shows the old avatar afterward. The chosen picture should be saved as the user's logo before the screen is told the upload succeeded. If that save fails, the screen should get an error.

Right now `uploadAvatar` in the ProfileApi returned by AccountInfoModel just enqueues `uploadImage(file)` and passes the result to the caller through an `ApiCallbackAdapter`. The image lands on the server, but nothing links it to the user, so `getUserCenter` keeps returning the old logo. The fix belongs in the model, not the presenter or view. That way the caller's contract doesn't change: it still gets an `ImageAppDto` on success and `onError(code, msg)` on failure.

My plan is to subclass the adapter for the upload and override `onSuccess(AppMessageDto<ImageAppDto>)`. It chains a call to `setUserLogo` with the image's `getSourceUrl()`. Only when that call succeeds does it report the original image to the callback. A failure there goes to `callback.onError`. If the upload reply carries no data, there is no URL to save, so I fall back to the default adapter behaviour.

The activity test should go past "no error toast". It should check that the user center's logo afterward ends with "/logo.png", which shows the logo was actually saved.